Converting a JDynArray into an array of ServiceContext objects misbehaves. The method loops once per subvalue at the given field and value, but every pass re-reads the same single context. The result is duplicate copies, and the caller's array has to be larger than needed to avoid an out-of-bounds error. The conversion should produce one context, in the first slot.

Right now fromJDyn for an array loops i from 1 to the number of subvalues at fieldNum and valueNum. On each pass it builds a fresh ServiceContext, fills it by calling the single-object fromJDyn with the same fieldNum and valueNum, and stores it at i - 1. The loop counter never reaches the inner read, and the subvalues at that position hold the members of one context, not one context each. So several subvalues produce that many identical copies, and the caller's array must be sized to the subvalue count or Java throws ArrayIndexOutOfBoundsException.

I could instead pass i on so each pass reads a different position. But the subvalues are the members of a single context, so there is nothing else to step through. I'll cap the bound with Math.min(1, ...). That way at most one context is read into slot 0, and zero subvalues still leaves the array untouched. I'll also rewrite the comments to match. Callers that size arrays by subvalue count probably still work, though that needs a look. A test should check that several subvalues fill only slot 0 and that a one-element array no longer throws.